The TextWatcher overrides in the dish search dialog still use the generic parameter names p0, p1, p2, p3. The card-entry watchers use i, i1, i2 in the same way. These names say nothing about what each argument holds, so the search logic is harder to read and easy to misuse later. The parameters should carry names that match the Android TextWatcher contract, with no change in behaviour.

In SearchDishDialog, the watcher's onTextChanged checks whether p0 is null or empty. If it has text, it tints the input, shows removeText and searchRv, and passes the text to presenter.searchProducts. If not, it hides those views and still calls searchProducts with p0.toString(). Both branches depend on p0, and nothing in the signature says it is the current text. The three Int arguments go unused, and their names don't say which is start, before, count or after. I'll rename them to match the framework's own meaning. For beforeTextChanged that is s, start, count, after. For onTextChanged it is s, start, before, count. For afterTextChanged it is s. I'll update every use of p0 inside the body to match, including the null-safe let and the toString call in the empty branch. The logic stays identical, and the existing comment about cleared text still reaching the presenter still holds.

The card watchers in ChooseCardFragment get the same Int names but keep sequence as the text name, since renaming it gains little. Kotlin named arguments on overrides only matter if callers use them, and these are framework callbacks, so nothing else should break. A test should confirm that typing still triggers searchProducts with the query, and that clearing the field still calls it.